The view classes' initViews methods cast every findViewById result explicitly, for example (Toolbar) or (EditText). This adds noise and trips redundant-cast warnings. The lookups should read cleanly without casts and keep assigning the same views.

In UserLoginView.initViews, each field is assigned by casting the result of findViewById. There are six: toolbar, getCodeText, phoneInput, codeInput, loginButton and announceText. If findViewById infers its return type from the assignment target, these casts are redundant. I still need to check how MvpBaseView declares it. If it returns a plain View, dropping the casts will not compile, so either the base method becomes generic or it already is. I am making the same edit across MainView, DredgeVipNewView, SearchListActView and UserCenterNewView so the style stays consistent.

Nothing changes at runtime. A wrong id or layout type would still fail with a ClassCastException at the assignment instead of at an explicit cast. I am not reworking this into view binding because that is a much larger change. A build plus a smoke test that opens the login screen and fills in all six fields without crashing should be enough.